If the user leaves the splash screen before its delay runs out and then comes back, the splash never moves on and the user is stuck on it. Returning to the splash should restart the wait, so the channel screen opens 900 ms after the user is back.

Right now ss_s posts launchRunnable on its handler with a 900L delay from onCreate. The existing test shows that pausing during the wait stops the launch: after two idle seconds nothing has started and the activity is not finishing. That probably comes from onPause removing the callback. Nothing posts the runnable again on return, because onCreate does not run a second time. I'll move the postDelayed call out of onCreate into a new onResume override. That way each return to the foreground starts a fresh 900 ms wait. Keeping the post in onCreate and adding another in onResume would queue it twice on first launch. Because onResume can run many times, I still need to confirm that onPause removes the callback, so a pause and resume cycle never leaves two posts queued.

The tests must follow this. The timing test has to drive the activity through start and resume, since create alone no longer schedules anything. The pause test becomes leavingTheSplashHoldsItUntilReturn. It should pin down that nothing launches and the activity is not finishing while paused. Then, after resume and a 900 ms idle, the activity should be finishing, which the launch runnable probably triggers.